The per-call display options parameter of `displayImage` in the image loader utility is named `options1`. That name is easy to confuse with the `options` field it falls back to, and it says nothing about its purpose. The parameter should get a clear, descriptive name, and its behaviour must stay exactly the same.

Right now `displayImage(String url, ImageView imageView, DisplayImageOptions options1)` passes `options1` to `imageLoader.displayImage`, or passes the `options` field when `options1` is null. The comment says that field holds the options captured by `getInstance`. Because the parameter is named `options1` and the field is `options`, a reader has to look carefully to see which is which in the ternary. A small slip could swap them and quietly stop caller-supplied options from being used. I'm renaming the parameter to `displayOptions`. I'm not renaming the field, because the field is probably referenced elsewhere in the class and the ambiguity only shows up in this method.

This is a rename only. I'll update the javadoc `@param` entry and the inline comment so they use the new name, and leave the ternary logic as it is. Java callers pass arguments by position, so no call sites need to change. `displayLocalImage` already takes a parameter named `options`, which hides the field. I'm leaving that method alone for now, but it is worth a look later. If there's a test, it should check that a null argument falls back to the instance options and that a non-null argument is passed through unchanged.